When a libGDX HTTP request is cancelled, the caller's callback is never told. Code waiting on a webservice request should hear of a cancellation through its existing failure handler and get a recognisable exception, so that it does not wait forever for an answer. Separately, the comment in the POST constructor still names toJson, but the call it describes is stringify, and it should say so.

WebserviceRequest's inner ResponseListener turns libGDX's results into calls on our WebserviceCallback. The failed path logs "failed" and passes the throwable to callback.onFailure. A cancelled request does not reach the callback at all, probably because cancellation is not handled in the listener. Any caller waiting on onResponse or onFailure then hangs. I plan to override cancelled() and have it call failed() with a java.util.concurrent.CancellationException. That keeps the logging and the callback wiring in one place. Adding an onCancelled method to WebserviceCallback would force every implementer to change, just to tell apart a case that most callers treat as a failure anyway. Still, the exception type lets callers tell the two apart if they need to.

While here, I will fix the constructor comment so it names stringify and not toJson.

The test should cover both paths. Calling cancelled() on a listener built from a request must deliver a CancellationException to onFailure straight away. Sending to a closed port must deliver an IOException. A successful round trip should still return the response body.